The base class for the Rx view models is called BaseViewModel2. The name says nothing about what it adds over BaseViewModel, which is Rx subscription handling plus loading, error and navigation state. Give it a name that states that role, and update every view model and test that uses it.

BaseViewModel2 extends BaseViewModel. It owns a CompositeDisposable that holds subscriptions until the view model is cleared, and it carries the loading, error and navigation state that screens observe. The "2" only hints that something newer exists. It does not say that this is the Rx-backed variant, so readers have to open the class to find out. I'm renaming it to BaseRxViewModel, moving the file, and renaming the test class to match.

This is a pure rename, so behaviour stays the same. Every Java subclass needs its import and extends clause updated, including AnnouncementViewModel here and several others. The Kotlin files import it with "as BaseViewModel", so there only the import target changes. Javadoc comments that mention the old name also need fixing. I still need to search for any remaining references, such as DI modules or string mentions. The existing base test, with LoadViewModel checking the loading flag and processError, is enough to show that nothing broke.